The test suite carries duplicate copies of the same UI helpers across test classes. AppStartTest keeps its own private routine for finding a row in the preference picker's list by its text, and that routine is the same as the one in MoreMenuJobsTest. Other job tests also repeat the same steps, such as tapping the trip summary's fare-conditions link. I want AppStartTest to use the one shared picker-row lookup instead of its own copy. The behaviour of the tests must stay the same, so there is one place to fix when the picker's layout or list changes.

Right now AppStartTest has a private static `row(Activity, String)`. It takes the `settings_preference_picker_list` RecyclerView and idles until the adapter has items. It then measures and lays the list out at 1080 by 4000 and returns the first child whose texts, read through `HomeScreenTest.texts`, contain the wanted string. If nothing matches it throws an AssertionError that lists what was there. The locale test uses it to pick "Japan" from the country picker. MoreMenuJobsTest already has `pick` with the same doc comment, and as far as I can tell it has the same body, but it is private.

I don't want to move the helper into a new shared utility class. Instead I'll make MoreMenuJobsTest's `pick` public and call it from AppStartTest. That matches how these tests already reach into each other: AppStartTest already calls `HomeScreenTest.texts`, and the sibling refactors expose helpers like `FlightSearchJobsTest.tapFareConditionsLink` in the same way. Before I delete `row`, I should check that `pick` really keeps the same idle wait, the same layout size and the same failure message. The locale flow depends on the Japan row being laid out and clickable. Once `row` is gone, AppStartTest no longer needs `View` or `RecyclerView`, so those imports go. I add one import for MoreMenuJobsTest.

There is no new behaviour to test. The existing locale test is the check. It should still open the country picker, click Japan, pass the result back, and wait until the city dropdown shows Tokyo while the location dropdown shows Japan. If `pick` behaved differently in some way, such as not laying out the list, this test would fail when it finds the row. That makes it a good guard for the refactor.